The quota title still takes its number from FileQuota.current.value and imports DpConverter and FileQuota from packages the other title styles no longer use. Those styles now show the VIP monthly limit, so this one can show a different figure. It should show the same VIP monthly limit and reference the same shared classes.

Right now TitleTextStyle2 imports DpConverter from app.dimen and FileQuota from app.storage. It formats string resource 2131820814 with FileQuota.current.value, after touching FileQuota.INSTANCE. The sibling styles read the same string resource. They are TitleTextStyle4, PriceTitleStyle and UserCountTextStyle, and each one has its own field name for the quota: current.limit, current.amount and instance.totalCount. Those siblings are being moved to app.util.DpConverter and audio.limit.FileQuota, with FileQuota.vipLimit.monthLimit as the argument. I am giving this class the same imports and the same field. That way every screen shows one number from one source, rather than keeping a local field that only this class uses. The format string still takes exactly one argument, so I keep the single-element Object array.

I am also changing the superclass to Lambda<Unit>, which matches the other builder lambdas. The value is still read once when the block runs, so later changes to the limit appear only when the block runs again. That behaviour does not change. Other references to the old app.dimen and app.storage packages probably need to be checked. A test should build the title with a known vipLimit.monthLimit and check that the formatted text contains it, and that size 21 and white colour still apply.